AppConfig and UserSession sit in the config package next to the Retrofit service interfaces, and the app id is read through a lowercase field. Move these shared session and app constants to the common package and expose the app id as a constant-style name. Every API wrapper must compile and send the same AppId as before.

DeleteAppPaperApi imports AppConfig and UserSession from the config package, the same place as ApiService. It fills RequestParams with UserGroupId, UserAuthKey, PaperId and AppConfig.appId, then builds the sign with toSignedString. With the classes moving to common and the field renamed to APP_ID, this file and every sibling wrapper has to switch its imports and the AppId read. I could leave forwarding shims in config, but that would keep two homes for the same values, so I update each caller directly. ApiService stays in config.

The order of the puts matters. AppId is still put before the sign line, so it stays covered by the sign, and nothing is added after it. The timestamp stays outside the sign. CityApi and the others keep their own sign method, toParamString or toSignedString, unchanged. A test should check that AppId carries the same value under APP_ID and that the signed string for a fixed set of params comes out the same as before. Other references to the old field names across the project still need a check.